Several classes in the chat code, including TaggedHolder, call null checks and collection helpers through classes with unclear names such as `k_2` and `q_2`. Calls like `k_2.f(retrofit, "retrofit")` or `q_2.t0(...)` do not say what they do. Readers have to look each one up before they can follow the Retrofit setup, the storage provider or the header configuration. These calls should read as the ordinary Kotlin runtime null checks and collection operations they perform. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

TaggedHolder does three jobs. In one branch it takes a Retrofit instance from a provider, checks it is non-null, creates `SettingsApi`, and checks that result too. In the default branch it checks the context and the `StorageConfig` before it calls `Ad.a_2.l` with "zendesk.messaging.android". Elsewhere it builds a `Uc.a_2` config with level NONE. It then replaces `config.b` with a case-insensitive `TreeSet`: existing entries are copied in first, then "Authorization" is added. Every check and the copy go through `k_2.f`, `k_2.e` and `q_2.t0`. These names carry no meaning, and that is the whole problem.

I want to call the Kotlin runtime classes directly. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `q_2.t0` becomes `CollectionsKt.toCollection`. A local wrapper or a rename would only add another layer to learn. The other files being touched already use the same mapping, and `k_2.o` becomes `throwUninitializedPropertyAccessException` there, so the project stays consistent. Some unclear imports, such as `Kb.i_2`, still remain in other places. I am not claiming this cleans up everything.

The risk is getting a mapping wrong. A parameter check and an expression check produce different failure messages. `toCollection` must still fill the given `TreeSet` rather than return a new collection. The argument names and message strings stay byte-for-byte the same. I should still confirm that the Kotlin stdlib classes resolve on the build classpath. A test should cover three things. First, `SettingsApi` is still created from the Retrofit provider. Second, a null context still fails with "context" in the message. Third, when `config.b` already holds "authorization", the resulting set has a single case-insensitive Authorization entry alongside the other existing entries.